The ApplicationController contract mixes styles. Some implementations already expose contractID, generatedDocuments, isTerminator and isShowTimeoutScreen as Kotlin properties, while the interface still declares getter functions, so those overrides don't line up. Unify the contract on properties so every controller compiles and callers read them uniformly.

In PMAApplicationController, isTerminator is already an override val, but contractID and generatedDocuments are still exposed through getContractID() and getGeneratedDocuments(). The interface declares getter functions throughout. Other controllers, such as RentPaymentSuccessController and ValuationCertificateSuccessController, already override generatedDocuments and isShowTimeoutScreen as vals. So the interface and its implementations disagree. I'm moving the interface to vals: contractID, applicationNumber, isOwner, isTerminator, nextApplicationStep, isShowTimeoutScreen and generatedDocuments. That fits the code that's already property-shaped better than reverting those implementations back to functions.

In this class, contractID becomes a property with a getter that still returns null. generatedDocuments becomes a getter over _generatedDocuments, so it keeps reflecting the latest assignment from the details load. It has to stay a computed getter rather than a stored initializer, or it would freeze the initial empty list. The default getDownloadDocumentName has to read the property, and ApplicationDetailsResultHandler needs to drop the call syntax. I'll also align the success controllers on DownloadButtonData. Any remaining callers still need a look. A test should pin down that generatedDocuments returns the updated list after a successful details load, and that contractID stays null.